The picture preview screen and several other screens load images through an unclear merchant.bt / merchant.bx API of one-letter methods like a(), b() and d.a(). Nobody can tell which option each call sets. The screens should use Universal Image Loader's own named API, with the same rounded corners, placeholders and caching as now, so the code can be read and maintained.

PicturePreviewActivity sets its image view's height to three quarters of the screen width. It then builds options with merchant.bt.c.a() and chains calls: a(new merchant.bx.b(radius)), a(emptydate), b(emptydate), a(true), b(true), a(). Finally it calls merchant.bt.d.a().a(path, image, options) with the "image_path" extra. The calls line up with Universal Image Loader's builder. The rounded displayer uses the tiny_corner_radius dimension, the first drawable is the empty-URI image, the second is the failure image, and the two booleans are memory and disk caching. I'll rewrite the call with DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage.

I'm keeping the direct calls and not adding a shared options helper, so each screen keeps its own settings. Other screens differ in scale type: EXACTLY in ImagePreviewAndEditActivity, IN_SAMPLE_INT in ImageEditingFragment. VoucherFragment, PaiHuoDetailFragment and the others move the same way, in the same change. A test should check that the preview still shows rounded corners, and that a missing path or a failed load shows emptydate.